Removing a thing from the weak observer list drops every live entry that shares the thing's InParentID, even different things, because the ID check compares the wrong field. Only the entry whose ID and InParentID both match should be dropped.

Both helpers in WeakObserversPredicates make the same comparison: checkForMatchingIdFor compares getInParentID() of the stored thing with the given thing's, exactly as checkForMatchingInParentIdFor does. The Javadoc even admits this. So removeThingPredicate, which probably combines the two helpers for live entries, effectively checks InParentID only. Any sibling that shares a parent with the target gets removed as well. Collected referents are still dropped either way, and that part stays as it is.

The fix belongs in checkForMatchingIdFor. It should compare getID() against thing.getID(), so the name finally matches the behaviour. I also update the Javadoc to say a live entry is dropped when both the ID and the InParentID match. I don't touch the predicate body, because the two-helper structure is already right. A null ID on the stored side would still throw, as the old null InParentID case did. That probably needs a look.

A test should register two things with the same InParentID but different IDs. After removing one, the other must still be in the list. It should also check that collected referents are still purged.